The timing constraints wizard misbehaves in several small ways. When saving constraints on apply fails, the project is still marked unmodified, so the user can lose changes without warning. A failed save also leaves the hang monitor stuck in its busy state. The summary-page option queries can crash when their checkboxes were never created. Finally, the wizard keeps listening to constraint execution after it moves to the next page. All of these should be fixed.

In onApply, the code calls dataModel.getProject().clearModified() before running "save_constraints -force". If CommandExecutor.runCommand throws CommandFailedException, the project has already been marked clean even though nothing was saved. The exception is caught silently, so HangMonitorQueue.markBusy(false) is also skipped and busy stays true. I'll move clearModified to after the command returns, so it only runs when the save works, and put markBusy(false) in a finally block so every path resets it. The empty catch can stay as it is, because a failed save is now visible through the modified flag. The comment needs updating to match.

The four checkbox accessors, isViewConstraintsSelected, isTimingReportSelected, isCheckTimingSelected and isMethodologySelected, dereference fields that are probably null when that page's controls were never built. Returning false when a field is null keeps callers simple. In the execution-listener branch that calls advanceToNextPage, I'll first call constraintModel.removeExecutionListener(this) so later executions can't fire back into a wizard page that is already done. Tests should cover three things: a failed save leaves the project modified and busy cleared, the accessors return false on a fresh page, and the listener is detached after advancing.